The bottom goods chooser's view model does not build. In the check that decides whether a size choice changes the shown price, the top-size branch compares against a goods id name that does not match the local variable holding the current goods id. That branch needs to use the current goods id so split top/bottom sizing products work again. While fixing this, the current goods detail should be read as a property, `goodsDetailData`, rather than through a getter-style call. It must still prefer freshly loaded data over the detail the dialog was opened with.

The view model resolves its goods detail through `getGoodsDetailData()`. This returns `goodsLiveData.value` when something has been loaded here, and otherwise falls back to `pageView?.goodsDetailInfo`. `switchSize`, the price-change check, `getSelectedSizeSpec`, `getSelectedExtendSizeSpec` and `addToCart` all start from it. In the price-change check, for products with `sizeColorList.size.extendType == 2`, the local current id is declared as `currengoodsId`. The top-size branch, however, compares `info.goodsId` against `currentGoodsId`, a name that does not match that local. That mismatch is why the file fails to build.

For the name bug, the smallest correct fix is to reference the local as declared. Renaming the local to a cleaner spelling would also work, but it widens the edit for no behavioural gain, so I keep the declared name. Semantically, the top branch should return false when the tapped info belongs to a different goods than the one on show, or when no extend (bottom) size is selected yet. That mirrors the bottom branch, which returns false when no top size is selected.

The accessor becomes a Kotlin property, and it has to stay a custom getter rather than an initialized `val`. An initializer would evaluate once at construction time, before `goodsLiveData` has any value. That would freeze the pageView fallback forever and ignore later loads. With `get()`, each read still re-evaluates the live data first. The JVM getter name stays `getGoodsDetailData`, so Java callers probably see no difference. The old function and the new property cannot coexist, though, because their signatures clash. Every Kotlin call site has to move to property access. Inside this class that means `switchSize`, the price check, both selected-spec helpers and `addToCart`. The dialog and any other Kotlin users elsewhere in the project need the same update, which I still have to go through.

A test should pin down the extend-type-2 price check. Selecting a top size for the current goods while an extend size is selected should report a change. A mismatched goods id, or a missing extend selection, should report no change. A second test should confirm that `goodsDetailData` returns the pageView detail before any load, then switches to the loaded live-data value afterwards. `getSelectedSizeSpec` should follow that switch.